ProfileCallbacks implements ActivityResultCallback as a raw type, and its onActivityResult accepts a plain Object. It is now passed directly to registerForActivityResult with the StartActivityForResult contract. The callback should be typed to ActivityResult so the compiler matches it to that contract, rather than relying on an unchecked raw type.

ProfileCallbacks is one object that serves as the refresh listener, the window-insets listener and the activity-result callback for ProfileFragment. Its result method takes Object and casts it to ActivityResult before calling ProfileFragment.onEditProfileResult. The fragment now registers editProfileLauncher by passing ProfileCallbacks(this) directly with StartActivityForResult, instead of using a lambda. With the raw type, Kotlin cannot prove that the callback's output type matches the contract's output. The cast is therefore only enforced by a comment. I plan to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult.

I could keep the class raw and leave the cast as it is. However, the typed signature lets the compiler reject a registration with the wrong contract. EditProfileResultCallback handles launchers with different result types, so it gets a type parameter O instead of a fixed one. The existing cast becomes redundant but does no harm. A test should check that an edit-profile result still reaches onEditProfileResult.